In the shop details adapter, the accessors getDrawable and getint keep their results in local variables named view, yet one returns a Drawable and the other an int array. The misleading names make the code harder to read and maintain. The locals should be named for what they actually hold.

Today getDrawable and getint follow the same pattern. If mHolder has an entry at key 0, they cast it to ShopImgViewHolder and read a value from it: a Drawable via getDrawble in one case, an int array via getint in the other. Otherwise they return null. Both keep that value in a local called view, which suggests an Android View that neither method touches. I'll rename the first to drawable. I'll call the second location, since an int array read from an image holder is most likely screen coordinates, though that should be checked against how the holder fills it.

This is a local rename only. The method names, the misspelled getDrawble call, the key check and the cast all stay as they are, and no callers change. Renaming the public methods or the holder method would be clearer, but it would reach into other files. Behaviour is unchanged, so the null return when key 0 is missing should still hold for both methods.